The READ_PHONE_STATE checks in GetIMEI and GetDeviceID compare the result of checkPermission against a bare 0. That is hard to read, and GetIMEI needs a comment just to explain what 0 means. I want both checks to say plainly what they test, with no change to the result callers get, so the intent is clear to the next reader.

Both GetIMEI and GetDeviceID call checkPermission for "android.permission.READ_PHONE_STATE" on the app's own package and compare the result with the literal 0. GetIMEI carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED, and GetDeviceID has no comment at all. I will compare against the named constant PackageManager.PERMISSION_GRANTED in both methods. That constant has the value 0, so behaviour does not change. Once the name explains the check, the part of the GetIMEI comment that decodes the 0 can go. I will keep the rest of that comment, about returning an empty string when the permission is missing or there is no id.

I am not switching to a helper such as ContextCompat.checkSelfPermission. That would bring in a dependency and a different API for what is meant to be only a readability change. The one thing that still needs a look is whether this file already imports android.content.pm.PackageManager. If it does not, I have to add the import or the code will not compile. A test should confirm that GetIMEI still returns the MD5 of the device id when the permission is granted, and an empty string when it is denied. It should also confirm that GetDeviceID still returns the raw id when the permission is granted, and an empty string when it is not.